The booking confirmation screen opens its shared preferences with a bare 0 as the mode argument. That hides the intent and trips lint and readability checks. The call should say explicitly that the preferences are private to the app, and its behaviour should not change.

In BookingConfirmed, when the fragment has arguments, it reads the reference, wires the back button, and then gets the MyPREFERENCES store through getActivity().getSharedPreferences with a literal 0 as the mode. The store is kept in firstBooking, and an editor is taken from it to record that this is no longer the first booking. The literal 0 has the same value as Context.MODE_PRIVATE, so the code works. But a reader has to know that mapping, and static analysis tends to flag magic mode numbers.

I'm replacing the literal with Context.MODE_PRIVATE, which means adding the android.content.Context import. Since the value is the same, the stored preferences, the editor use and the first-booking flag all behave exactly as before. No migration is needed and no other call sites depend on this. I'm not adding a test for it. At most, an existing check that isFirstBooking ends up persisted as false still holds.